The API model classes build their hashCode and toString through helpers imported from several unrelated "ComposeSlotKt"/"ComposerMemo" classes in different packages, with unclear names like mixHash, b and m. We want one consistent, clearly named home for these hashing and string-building helpers, so readers can tell what each call does.

In IdDecodeResponse.hashCode, checksumValid is folded in between idNumber and surname with ComposeSlotKt.mixHash((afterDocType + idNumberHash) * 31, 31, this.checksumValid), imported from common.ComposeSlotKt. Other model classes do the same boolean step through util.ComposeSlotKt.addBooleanHash or A.ComposeSlotKt.addBooleanHash. The name mixHash says nothing about the step being a boolean fold, and the import ties a plain data class to a package that has nothing to do with hashing.

I'm moving every such call to HashCodes in a hashing package. Boolean folds go to addBooleanHash, and the string-builder finishing calls go to StringBuilders.finish, touching each model class that uses them. I keep the arguments and their order exactly as they are. The hash position of checksumValid stays between id_number and surname so that the hash values do not change. A test should check that equal responses, including ones with null surname or idNumber, still hash alike. It should also check that flipping checksumValid changes the hash, so a dropped field would show up.